The membership card payment screen crashes or misbehaves in several situations. If it is opened without a card ID extra, the screen dies as soon as it resumes or pauses. A manual card-number dialog can stay on screen after the activity is destroyed, or a second one can pile up on top of the first. Reading a MIFARE Classic card leaves the tag connection open afterwards, which can break the next tap. A server reply with no data object crashes the screen instead of being handled as a bad response. All of these should degrade gracefully.

Right now the activity reads `CardID` from the intent with `getStringExtra` and then calls `CardID.isEmpty()` in `onResume`, `onPause`, and the case 22 handler. When the caller leaves the extra out, `CardID` is null, and those calls throw a NullPointerException. The intent is to use NFC foreground dispatch only when no card ID came in. I'll decide that once in `onCreate` with `TextUtils.isEmpty(CardID)` and keep it in a field, `useNfcDispatch`. That way `onResume` and `onPause` always agree on whether dispatch was enabled, even if `CardID` gets reassigned later, for example after a manual entry. An unbalanced enable/disable pair is exactly what I want to avoid. In case 22 I use `TextUtils.isEmpty` directly, because there the live value of `CardID` is what matters.

`showDialog` creates a new `Dialog_Input_CardNo` each time without dismissing the previous one. `onDestroy` also leaves any open dialog attached to a dying window, which probably shows up as a leaked-window warning. I'll hide the existing dialog before creating a new one and again in `onDestroy`, using the hide call the class already offers. I should still check that this call really dismisses the dialog and doesn't just make it invisible; if it only hides it, dismiss would be the better choice.

In the MIFARE read path, the only cleanup today is the `IOException` catch, which sets the retry message. Nothing closes `mifareClassic`, so the tag stays connected. I'll add a finally block that closes it. The close can throw its own `IOException`, which I'll log and swallow so it doesn't overwrite the status text the user sees. I need to confirm that `mifareClassic` can't be null at that point in the method. If it can, the close needs a null guard.

In the save branch, `dataJsonObject` can be null when the response lacks the data object, and `put("OrderID", ...)` then throws a NullPointerException. Throwing a `JSONException("Data is empty")` sends that case down the existing JSON error handling instead. I should check that the surrounding catch gives the user a sensible message for it.

Tests should cover four things:
- Launching without the cardID extra, then resuming and pausing, doesn't crash and uses foreground dispatch.
- Launching with a card ID skips dispatch and calls `getInfo` on cookie receipt.
- Opening the manual dialog twice leaves only one dialog visible.
- A response with empty data hits the JSON error path.